The cart screen's Flutter fragment no longer compiles against the current shared Flutter base classes and project APIs. It still calls older wrapper helpers for page registration, Flutter method calls, activity results, coroutines and delays, and Java-style getters that the base fragment and channel handler no longer expose. It also uses outdated call shapes for the address API setup, the address activity intent and the address bottom sheet. The fragment should build again with unchanged behaviour: the address lookup with its retry wait, the address picker flows, the bottom-bar toggle and route tracking, and resetting the cart page.

Today the fragment goes through a layer of in-house wrappers. It registers the "cart" page with `registerPage` and pushes `resetCartPageState` with `sendFlutterMethod`. The address activity is registered through `StartActivityContract` and held as a `MediaHandler<Intent>` that is fired with `enqueue`. `getSelectedAddress` runs its work with `CoroutineBuilders.launch` on `Repositories.dispatcher()` and pauses with `DelayUtils.delay`. Against the base class it overrides `getBasePreferences()`, calls `getMethodHandlers()` and `setFlutterChannelHandler(...)`, and reaches the address view model through `addressModule()`. The shared code has probably moved on: the base fragment and channel handler now expose Kotlin properties, and those wrapper packages are no longer what the rest of the app uses. The fragment is stuck on names that probably no longer resolve.

I will use the standard building blocks directly, because nothing in this file needs the wrappers. `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` gives an `ActivityResultLauncher<Intent>` that is fired with `launch`. It stays a field initializer, since the existing comment says launchers must be registered before the fragment starts. The coroutine becomes `lifecycleScope.launch(Dispatchers.IO)` with a plain `delay(500L)`. The retry loop stays the same: it runs only while `settings.isLoggedIn()` is true and the cache is null, for at most 6 iterations. Page registration goes through `FlutterEngineLauncher.startEngine` with the fragment's `engineId`, `dartEntryPoint` and the "cart" route, after the language has been applied. The channel call becomes `invokeChannelMethod` with the same name and a null argument. I'd rather not keep thin local shims with the old names, because that would only hide the drift.

On the base-class side, `basePreferences` becomes an overridden property returning `settings`. The channel handler is assigned straight to the `flutterChannelHandler` property, still before `super.configureFlutterEngine` so the base wiring sees it. Handlers go into the `methodHandlers` map. Their argument type widens to `Map<String, Any?>?`, which is probably what the map now declares. The handler bodies already use safe casts, so a null or mistyped `hideBottomNavBar` still counts as false and a missing `routeName` still leaves the route alone. The generated address API is set up through `AddressSelectionFlutterApi.setUp` directly, and the view model comes from `appComponent.addressViewModel()`.

`AddressActivity.createIntent` goes to positional arguments, matching how `addNewAddressForLoggedInUser` already calls it. The order has to be exactly: context, false for add-new, true for route-from, the default route twice, then true for delivery. One mistake there silently changes the flow, so I'll check the parameter order against the activity.

The bottom sheet's `newInstance` takes different parameter names now. The ones I'll use are `analyticsScreenName`, `analyticsScreenType`, `onConfirm` and `onCartAction`. I still need to read the sheet's implementation to be sure each lambda lands where intended. In particular, the null result must reach Flutter whenever the user leaves without picking an address. If `onConfirm` is not also called on a plain dismissal, the pending callback would never complete, and that needs its own handling.

A test should check four things. First, `getSelectedAddress` waits and retries for a logged-in user with an empty cache and returns immediately for a guest. Second, `toggleBottomNavBar` with missing or non-Boolean args shows the bar. Third, both launcher paths build the expected intent extras. Fourth, every exit from the bottom sheet completes the address callback exactly once.